In night mode, a news image view that is pressed or disabled dims its day alpha instead of its night alpha. A view with day alpha 0.8 and night alpha 1 should show 0.5 when pressed with a press factor of 0.5, not 0.4. Press and disable feedback at night should be based on the night appearance.

In both the pressed and the enabled handlers, NewsImageView multiplies the press or disable factor by a base alpha. It picks the base with `helper.getItemPosition() == 2`, choosing `getFixedAlpha()` on one side and `originalAlpha` on the other. The item position has nothing to do with night mode, so at night the view usually falls back to its day `originalAlpha`. That is why the result is 0.8 × 0.5 rather than 1 × 0.5. The fix is to test `helper.getNightMode() == 2` in both places and to update the comment example to cover the night case. The guard that only a factor strictly between 0 and 1 has any effect stays as it is.

A Robolectric test should switch to night mode and build a view with day alpha 0.8. It should check that the view shows 1, then 0.5 while pressed with press alpha 0.5, then 0.3 while disabled with disable alpha 0.3. Each case should also check that the alpha returns to 1 afterwards.